Every Robolectric journey test class repeats the same setup. Each one starts the stub backend before the class runs, stops Koin and clears KVUtil after each test, and defines its own copy of a polling waitFor helper. Some also sleep before a click so the debounced button accepts it. These copies drift apart and make new tests tedious to write. The shared setup, teardown and waiting should be defined once and used by every test class.

Right now each test class, CourseFragmentTest among them, has a companion @BeforeClass that touches TestBackend.server so the stub server is running. It also has an @After that calls stopKoin() and KVUtil.clear(), plus a private waitFor(what, check). That helper loops until the check passes, idles the main Looper and sleeps 20 ms each round, and fails with "timed out waiting for $what" after 15 seconds. The login test also sleeps 600 ms before performClick because the button ignores repeat taps on the same id within 500 ms. I will move the lifecycle hooks into an open base class, AppTest, and make waitFor and tap top-level functions in com.tormetix, so both test classes and other helpers can import them. A JUnit rule would also work, but a base class keeps each test's body unchanged and needs only one word in the class header.

In this file I drop the companion, the teardown and the local waitFor. I import AppTest and waitFor and remove the unused Looper, After, BeforeClass and stopKoin imports. KVUtil and shadowOf stay, because the test bodies still use them. The other test classes need the same change, and plain performClick calls become tap where debounce matters. The shared waitFor must keep the same timeout and message so failures read the same. Running the whole suite should show every class still passes, with Koin stopped and KVUtil cleared between tests.